The dialog code has small readability warts. Window heights are set to the screen height multiplied by one, which does nothing and makes readers wonder whether a scale factor was meant. The API-level check for button backgrounds compares against a bare 16, so the reader has to know which release that is. This is a cleanup with no change in behaviour. The code should say plainly what it means so later edits don't misread it.

In UIAlertDialog, two places size the dialog window by assigning SystemUtils.getScreenHeight(activity) * 1 to lp.height, next to a width of 80% of the screen. The multiplication by one changes nothing. It only suggests a ratio that someone might "fix" or copy. Dropping it leaves the height at the full screen height, which is what the nearby comment already describes. DownFileDialog has the same pattern, so I'll clean it there too. Other files may repeat it, and that still needs a search across the project.

In setBtnDrawable, the condition SDK_INT < 16 chooses the deprecated setBackgroundDrawable over setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so the named constant gives the same branch and matches the comment about API 16. I'm keeping the @SuppressWarnings("deprecation") annotation because the old call is still there for older devices.

Nothing observable should change. The dialogs keep the same width, height and alpha, and buttons get the same background calls on every API level. A test, or a quick manual check, only needs to confirm that the dialog dimensions and button backgrounds are the same as before.